BaseActivity records analytics in onResume and onPause through calls to b_2, a class whose method names are unclear. The same b and a names appear in both callbacks, so nobody can tell which call starts a page or ends it. The code should call the named analytics SDK API instead, so the lifecycle tracking can be read and checked.

Right now onResume and onPause each call b_2.b with the component's class name when openActivityDurationTrack() returns true. Each then calls b_2.a(this) whether or not that check passes. Because both callbacks use the same names, nothing tells me which call marks a page start and which marks a page end. BaseApplication is moving to MobclickAgent in the same effort, and it turns off automatic activity tracking with openActivityDurationTrack(false). So this class should state the page calls explicitly: onPageStart then onResume in onResume, and onPageEnd then onPause in onPause. I keep the existing guard and call order so subclasses that return false still get the session calls. The comment in onPause names b_2.a, so it needs rewording.

Other files that use the same b_2 class still need a look. A test should check that onPageStart and onPageEnd receive the class name only when the hook returns true, and that onResume and onPause always run.